The favorites list screen probably fails when it opens. Its verse annotation repository is built from the Application before the activity has one. Opening favorites should work, and the saved annotations should load, so the list can show bookmarks or the "no items" text.

The repository field in V2FavoritesListActivity is set in a field initializer that calls getApplication(). That runs while the activity is being constructed, before onCreate, and the activity has no Application attached yet. The VerseAnnotationRepository constructor then passes that Application to Room.databaseBuilder, which probably fails or builds with a null context. The screen then dies before loadData can query annotations.

The fix is to declare the field without a value and assign it in onCreate, before loadData runs. loadData fills filteredList before the adapter first counts its items, so the repository has to exist before that call. I could use getApplicationContext instead, but that is no better this early, and the constructor takes an Application anyway. Moving the assignment into onCreate is the smallest change that respects the lifecycle. Other activities that build this repository the same way probably need a check too. A test should launch the activity, with and without saved annotations, and confirm it opens and shows either the list or the empty text.